When the device reconnects, the JobsService reconnect handler can crash. On devices or configurations with no Wi-Fi network information, its Wi-Fi check throws a NullPointerException. It should treat missing Wi-Fi info as "not on Wi-Fi", log that, and carry on without crashing the service.

In the onReconnect path, JobsService gets the ConnectivityManager and calls getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() directly. getNetworkInfo can return null, for example on devices without a Wi-Fi interface. When it does, the chained isConnected() call throws and the job dies before it logs anything. The fix is to put the NetworkInfo in a local, which needs the android.net.NetworkInfo import, and to compute wifi as non-null and connected. A null result then means false, which is the natural reading of "no Wi-Fi info".

I could move to the newer NetworkCapabilities API. That touches minimum SDK questions, though, and changes behaviour more broadly. Keeping the same call with a null guard is the smallest correct fix. ReconnectWorker has the identical chained call, so it gets the same guard. A test should mock getNetworkInfo returning null and check that wifi comes out false without an exception. It should also check that connected and disconnected infos still give true and false.